On the monthly business (performance) screen, the 转介 (referral) line is supposed to be shown or hidden by the signed-in user's role. Today the role rules never take effect for ordinary users. A store manager who has no part in referrals still sees the referral line with whatever visibility the layout gives it by default. Only developer admins have it hidden. The line should follow the role rules for every loaded, non-developer user, stay hidden for developer admins, and the screen should open cleanly when no user is loaded.

In `ManagerjixiaoActivity`, the visibility of the `zhuanjie` row comes from a nested check on `ManagerUserDAO.user`. When the user is non-null, the code only hides the row for `isDeveloperAdmin`. The role rules are attached to the outer `else`, which runs only when `ManagerUserDAO.user` is null. That is backwards. Loaded users never reach the rules about `isDistributionBrand`, `isDistributionManager`, agent, platform or area admin, `isDistributionDirector` and `isDistributionUser`. The null case reaches them and then dereferences the null user, which would throw a NullPointerException. The `else` simply belongs to the developer-admin check, not to the null check.

So I move the `else` inward. For a loaded user, developer admins get GONE. Everyone else starts at VISIBLE, goes to GONE when they are neither distribution brand nor distribution manager, and is made VISIBLE again for any of the admin, director or distribution-user roles. With no user loaded, nothing is touched and the layout default stands, which also stops the null dereference. I considered reordering the rules or collapsing them into one boolean. I am keeping the existing sequence of setVisibility calls instead, so the precedence between roles stays exactly as written. I am also updating the comment to describe the three cases.

A test should sign in as a store manager stripped of `isAgentAdmin` and with `isDistributionUser` false. It should reach this screen through the business screen's month picker, confirm the page renders (for example "成交" is shown), and assert that `R.id.zhuanjie` is GONE. That case pins down that the role rules now actually run for a non-developer user.